In the cash-box controller code, `updateEstatusCaja` and `updateInfoCajaDiaria` store the parsed box id in a local variable called `idCliente`. This looks like a copy from client handling and misleads anyone reading the code. The variable should be named for what it holds, a box id, so the code reads correctly.

Both methods take an `Object id`, parse it with `Integer.parseInt(id.toString())`, and pass the int to `CajasModel.getUpdateEstatus` or `CajasModel.getUpdateInfo`. The value is a caja identifier, since these calls update a box's status or its daily info. Naming it `idCliente` suggests a client id is involved. That is probably left over from code copied from a client controller. It invites mistakes, such as someone later passing a real client id here.

I'll rename the local to `idCaja` in both methods and leave the logic alone. The parsing, the `resultado` flow and the model calls stay exactly as they are. The variable is local, so nothing outside these methods depends on its name and no callers need to change. Nothing changes at runtime, so no new test is needed beyond making sure the code still compiles. The other methods in this class should still be checked for the same misleading name.